Tapping a push notification sometimes opens the wrong screen. The activity it opens can carry the wrong extras, or a different PendingIntent in the app with the same target can overwrite the notification's intent. A new-message event whose URL has no matching in-app route can also reuse the tap action left over from an earlier push, so it opens something unrelated. Each notification should open exactly the page its own payload describes. A message without a routable URL should not inherit a previous message's action. Users rely on these taps to reach the content they were notified about.

In both branches that handle an incoming message, the code builds `messageIntent` from the message URL with `AppUriJumpUtils.getIntent` and adds extras such as `push_id`. It then wraps the intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The `PushAutoTrackHelper` hook calls use the same request code 0. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So any other activity PendingIntent in the app that uses request code 0 and an equivalent intent shares the same token. `FLAG_UPDATE_CURRENT` then overwrites the extras of whichever was created first, and one tap can deliver the other's data.

There is a second problem in the `NEW_MESSAGE_EVENT` branch. `messagePendingIntent` is assigned there without a local declaration, so it is probably a field. When `AppUriJumpUtils.hasURI(messageUrl)` is false, nothing assigns it. Whatever the previous push left in it then gets used for this notification. I will set it to null at the start of that branch, right after the early return for an empty title, URL or id, so an unroutable message has no stale action.

For the request code I will use `NOTIFICATION_ID + 1`, which is already defined here. It gives these message intents a code distinct from 0 and tied to this service's notification. I will use the same value in the `hookIntentGetActivity`, `getActivity` and `hookPendingIntentGetActivity` calls, so the tracking helper sees the arguments that actually built the intent. A per-message code, for example derived from the id, would keep several simultaneous notifications apart. The notification itself seems to use one fixed id, though, so one shared code that replaces its extras on update fits how it is shown. I keep `FLAG_UPDATE_CURRENT` so the latest payload wins.

The first branch gets the new request code too, but I am not adding a null reset there. Whether it can also leave a stale value still needs a look. A test should post a routable new-message push, then one whose URL has no route, and check that the second has no content intent. It should also check that a tapped notification opens its own URL and `push_id` even when another PendingIntent with request code 0 exists.